Screens that only care about the soft keyboard closing still have to implement both onKeyboardShow and onKeyboardHide of SoftKeyBoardWatcher's listener. That leaves an empty show handler in every such screen. I want a ready-made listener those screens can extend, overriding only a hide hook.

SoftKeyBoardWatcher exposes OnSoftKeyBoardChangeListener with two methods, onKeyboardShow(int) and onKeyboardHide(int). attach() builds a watcher and installs whatever listener it is given. Any caller that reacts only to the keyboard closing must still write an empty onKeyboardShow, and probably also ignores the height it receives. I'll add a public static nested class that implements the interface. Its show handler does nothing, and its hide handler forwards to a no-argument, overridable onSoftKeyBoardHidden(). I could add Java 8 default methods to the interface instead, but that changes the interface for every implementer and depends on the project's language level. A concrete adapter class is the safer choice. Dropping the height keeps call sites simple, and a subclass can still override onKeyboardHide directly if it needs the value.

The existing interface and attach() stay as they are, so current listeners are unaffected. Other files are being reworked at the same time, and callers in them may switch over later; that still needs a look. A test should pin down three things: onKeyboardHide on a subclass calls onSoftKeyBoardHidden exactly once, onKeyboardShow triggers nothing, and the base hook itself is a no-op.